The card-to-card screen refers to networking, reactive and navigation types through project-local names such as SingleCall, TaskScheduler, Cancellable, ResponseWrapper, NavEntry and NavigationFinder. The same concepts appear elsewhere in the app under their standard library names. This makes the screen hard to read and hard to keep in line with related screens like the card list and account creation. The screen should use the standard RxJava, Retrofit and AndroidX Navigation types directly. Behaviour must not change: the same requests, the same threading, the same disposal and the same result delivery.

Right now this fragment builds every request through a chain of local names. ApiService returns a SingleCall wrapping a ResponseWrapper. That call is scheduled onto ThreadPools.io, typed as a TaskScheduler. The subscriber callback is then cast to Cancellable, except in the banks flow, and added to a disposable container on the view model. The back stack entry is a NavEntry, found through NavigationFinder.find(requireView()). These names stand for concepts that already exist in the libraries the app depends on: a Single, a Scheduler, a Disposable, a Retrofit Response, a NavBackStackEntry and Navigation. Related screens are moving to the library names, so this one would be the odd file out if left alone.

The fix is to spell the types as the library ones throughout. That covers the imports, the backStackEntry field and the local variables in the banks, identify, key-id and reactivation flows. The two casts on the identify and key-id callbacks become casts to Disposable, and so does the one on the reactivation subscribeWith result. I prefer this to keeping thin aliases or adding adapter methods. The wrappers add no behaviour at these call sites: subscribeOn, observeOn, subscribe and subscribeWith are already called with the same meaning. A second vocabulary only makes readers translate.

Behaviour has to be preserved exactly. Each request still subscribes and observes on the same ThreadPools.io scheduler, and results still reach the UI through the view model's LiveData. The banks callback is still added to banksDisposable. The identify, key-id and reactivate callbacks still go into their respective disposables. getKey keeps its absolute URL and no bearer token. The observers registered with requireActivity() keep their current owner and keep accumulating on each call. I am not touching that here; it deserves its own separate fix rather than being folded into a type rename.

Several things outside this file have to agree for it to compile. ApiService's getBanks, identifyCard, getKey and reactivateCard must declare Single<Response<…>> return types. ThreadPools.io must be an io.reactivex Scheduler. BanksCallback, IdentifyCallback, KeyIdCallback and ReactivationCallback must implement Disposable, or the casts will fail at runtime. The view model's disposable fields must accept a Disposable; they are probably CompositeDisposable, but that needs a look. On the navigation side, I still need to check that Navigation offers a find(View) lookup returning something with getBackStackEntry. I also need to check that NavBackStackEntry exposes the lifecycle member used to add the NavResultObserver. If either differs, those two statements need adjusting.

Some edge cases are easy to miss. reactivateCard uses a raw Single, as it used a raw SingleCall before. It stays raw, so the cast on subscribeWith's result is what guarantees a Disposable goes into reactivateDisposable. The banks flow uses subscribe rather than subscribeWith and adds the callback object itself, so that callback also has to be a Disposable. The backStackEntry field is assigned in the same expression as the local entry, and anything that reads the field elsewhere must now expect a NavBackStackEntry.

Tests should pin the unchanged behaviour rather than the types. Each of the four flows should subscribe and observe on the io scheduler. Its callback should end up in the right view model disposable, so that clearing that container cancels an in-flight request. Results should be published to the matching LiveData. A navigation test should confirm that a result posted to the mainCardToCardFrg back stack entry still reaches NavResultObserver.